On the muck use detail screen, tapping a banner image sometimes opens the preview on the wrong picture, or on a blank one. This happens when the server's picture list contains empty entries: those get no banner page, but the preview still gets the whole list. The screen also crashes when the publish time or the validity start or end date is missing or is not a number. Tapping an image should always preview that same image, and bad or missing timestamps should show as empty text instead of crashing.

Right now the loop over `pics` skips empty URLs when it builds banner `Page`s, but each page's click listener calls `CommonUtil.previewImage` with the original `pics` list. The `position` passed back by `onPageClick` counts only the pages that were built. So as soon as an empty entry sits before a valid one, the index no longer lines up with the list and the preview opens the wrong image or an empty slot. The fix is to collect the non-empty URLs into a separate list, built in the same pass and in the same order as the pages, and hand that list to the preview. The indexes then match by construction. The list has to be final so the anonymous listeners can capture it. Because the listeners only run after the loop has finished, each one sees the complete list. `mPic` still takes `pics.get(0)`, and I am not touching that here.

For the dates, `Long.parseLong(ct)`, and the same for `st` and `et`, throws on null, empty or non-numeric values and takes the whole screen down. Wrapping each call in try/catch at this point would be noisy. Instead I want to pass the raw strings to a `TimeUtils.timestamp2String` overload that takes a String. It should format when the value parses as a long and return an empty string when it does not. I still need to confirm that this overload exists in `TimeUtils` and behaves exactly that way, null included. If it does not, it has to be written.

Tests should cover a `pics` list like empty, A, empty, B: tapping the second page should preview B at index 1 of a two-item list. They should also cover `ct`, `st` and `et` set to null, empty and garbage, which should all render empty text without throwing, while valid numeric timestamps still format as before.